The compile-time module contributes its type spec registry and provider factory under the old extension-point interfaces, TypeSpecContributor and CompileTimeExtension. Those contributions need to be published under the newer extension-point interfaces instead, so the compile-time infrastructure picks them up and they stop depending on the outdated contracts.

Right now CompileTimeModule binds TypeSpecRegistry into the multibound set of com.e1c.g5rt.appengine.core.mdd.common.spi.TypeSpecContributor. It binds ProviderFactory into the set of com.e1c.g5rt.appengine.core.bsl.compiletime.spi.CompileTimeExtension. Both are done through @Contribution, @Binds and @IntoSet. The consumers probably now inject sets keyed on ITypeSpecProvider and IMetaObjectProviderFactory. If so, these contributions land in sets nobody reads and the compiler quietly never sees them. The smallest fix is to change only the return types of bindTypeSpecRegistry and bindProviderFactory and keep the method names and annotations as they are.

For that to compile, TypeSpecRegistry has to implement ITypeSpecProvider and ProviderFactory has to implement IMetaObjectProviderFactory. I still need to check both classes, and update them if they don't. I also need to look for any other module that still contributes to the old interfaces. A test should resolve the compile-time component and assert that the ITypeSpecProvider set contains TypeSpecRegistry and the IMetaObjectProviderFactory set contains ProviderFactory.